The app still talks to its backend over plain HTTP in many screens. Examples include the chapter test exam screen, order screens, course and live lists, and the password reset flow. Newer Android releases block cleartext traffic by default, so these requests can fail. The traffic is also unencrypted in transit. Every Retrofit client the app builds should reach the same hosts over HTTPS, and the screens should otherwise behave as before.

In ChapterTestExamActivity there are four spots that each build a fresh Retrofit instance with a hardcoded plain-HTTP base URL. One runs inside the actualTime > 0 branch. They then create an ExamProtocol service and call it with a SessionKey taken from SharedPreferencesUtils. The same pattern is repeated across many other activities, fragments, an adapter and a popup, each with its own hardcoded host. That is why the scheme has to be changed in a lot of places at once.

Pulling the base URL into one shared constant or a single Retrofit factory would be tidier. But that means a broader refactor touching every call site's construction logic. I keep this change to the scheme only: each builder keeps its host, converter and service interface, and only the base URL becomes HTTPS. I still need to check a few things. The servers must actually serve these hosts over TLS with valid certificates. Any network security config or cleartext allowance in the manifest may no longer be needed. Other non-Retrofit HTTP calls, such as image or video URLs returned by the API, may still use HTTP. A test, or at least a manual pass, should confirm that the exam fetch and the answer submission requests go out over HTTPS and still parse with the Gson converter.